The reply checks after a submission are written one way here and should read the same way across the admin submit screens: the server's reply compared against the quoted "Success" and "Unsucessful" texts. Which reply shows which dialog must not change.

Right now the success and unsuccessful branches call equals on the quoted literals and pass jsonStr in, so the literal is the receiver. I want jsonStr to be the receiver in both branches, matching the sibling fragments I am touching alongside this activity. For any non-null reply the outcome is the same. The match stays exact and includes the surrounding double quotes. "Unsucessful" keeps the server's spelling. A bare Success or any other text still falls through to the generic ERROR dialog, and the runOnUiThread posting stays as it is.

The real difference is a null reply. The literal-first form quietly treats null as "no match", while jsonStr.equals would throw. In the fragments, jsonStr.length() already runs before the comparison, so null fails there anyway. In this activity I still need to check what dereferences jsonStr before the comparison and how an exception is handled. Tests should pin three cases: the quoted Success reply goes to the success path, the quoted Unsucessful reply goes to the unsuccessful path, and an unquoted Success goes to ERROR. They should also capture what a null reply does.